Log tags across the base library are typed out as string literals at every call site: "applovin_sdk", "applovin_inter", "shot", "config", "user_ip", "net_time", "statistics". The same tag gets repeated in many files, so one typo quietly splits a subsystem's output across two logcat filters. It also makes it hard to see which tags exist at all. Tags should be defined once and shared by every file that logs, without changing what appears in logcat.

In ApplovinAdUtil, both the AppLovin init-success debug log and the error logged when the Bigo app id is empty pass the literal "applovin_sdk" to LogUtil. UnityTool's initAdUnit uses the same literal. Other areas have their own literals repeated the same way: "shot" in UnityTool, UnityBaseTool and ShotConfigManager, "config" in AdConfigManager, "user_ip" in IpLocator, "net_time" in ToolUtil, and "statistics" in SharedPreferencesDataManager. Nothing ties these copies together, so a misspelling in one place goes unnoticed.

I'll gather the tags into a single constants holder in the stat package, com.ss.baselib.base.stat.TagConst, and point each call site at it. This covers both Kotlin files like this one and the Java classes. I'm keeping the logging calls themselves as they are. I'm not adding a per-class tag or a wrapper logger, because the aim is to keep the existing tag strings stable so that current logcat filters keep working. That means every constant has to hold exactly the literal it replaces, so APPLOVIN must be "applovin_sdk", not something renamed. "applovin_inter" stays as its own tag and is not merged into the SDK tag. Each touched file needs the import. Afterward I still need to search for any leftover literal tags in files I haven't gone through. A simple check should pin down that each constant's value equals its old string.